Every journey test class repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the fake server, and a per-test hook that starts a fresh app process. Launching a screen also needs a hand-built Intent. This boilerplate is duplicated and easy to get wrong. The tests should share one setup and launch screens with less ceremony.

Right now SignContractTest, like MineTest, HomeTest and CommonUiTest, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppHost.init() and a @Before that calls AppHost.newProcess(). It also builds new Intent(AppHost.app(), SignContractActivity.class) just to pass it to AppHost.launch. The same lines appear in each class. Helpers have drifted too: HomeTest has a private started() that scans AppHost.nextStarted(), and MineTest has an inline wait of its own. I want that lifecycle in one shared base class, AppTest, that every journey test extends, and a launch overload on AppHost that takes only the activity class and builds the plain intent itself.

For this file the work is small. SignContractTest extends AppTest, drops its own hooks and the now-unused imports, and open() calls AppHost.launch(SignContractActivity.class). I am keeping the two-argument launch for tests that need extras. The other test classes need the same conversion, and HomeTest's started() moves into AppHost so all of them share it.

Whether AppTest really keeps the runner and the setup order has to be confirmed by the existing tests, which should still pass unchanged. Moving the hooks into a base class could change the order in which they run, and a fresh process per test has to hold. The text wait on R.id.editName for "李卫东" stays as it is.